On the shop sales screens, the struck-through "old price" labels lose their other paint settings, such as anti-aliasing or any bold or underline flags from the layout. Applying the strike-through wipes them. Old prices should stay struck through and keep the rest of their styling, across the whole shop sales module.

In ShopSalesCartAdapter, when newPrice differs from oldPrice, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPriceText's paint. That replaces the paint's entire flag set with the strike-through bit alone, so whatever the TextView had before is silently cleared. That probably includes anti-aliasing and any underline or fake-bold flags. The fix is to OR the strike-through bit into getFlags() and pass the result back. I could use paintFlags on the TextView instead, but staying with getPaint().setFlags keeps the change minimal and matches the existing style. On recycled rows the bit still persists, but the else branch hides the view, so that behaviour is unchanged.

The same overwrite pattern appears in the scan fragments, the batch and main adapters, the good-list and batch-present activities, and ShopSalesItemLayout.setStrkeThru, so each needs the same correction. I'll also fix the comments that describe setFlags as replacing the flags. While in ShopSalesItemLayout, I noticed the TypedArray is never recycled and will add that. A test should assert that after the strike-through is applied, the paint still holds its prior flags (for example ANTI_ALIAS_FLAG) along with STRIKE_THRU_TEXT_FLAG.